The demo plug fragments, such as the schedule, delete-schedule and host screens, need to hand back their own activity-scoped demo view model as the dashboard model. The base plug tab fragments don't allow their `dashboardViewModel` to be overridden, so these subclasses can't share one instance with sibling fragments.

Today `PlugSmartTabFragment` is a final class, and in it, `PlugSchedulerTabFragment` and `PlugLimitSetTabFragment`, `dashboardViewModel` is a plain `lateinit var`. So the subclasses can't extend the smart tab fragment or override the property. `PlugSmartTabFragment` has to become `open`. In all three bases `dashboardViewModel` has to become `open lateinit var`. Subclasses can then supply a getter that returns their demo model.

Kotlin doesn't let a `var` be overridden by a `val`, so each subclass override must be a `var`. I give it a getter that returns its own view model and a setter that does nothing. The catch is that any base code assigning `dashboardViewModel`, probably from the view-model delegates, becomes a silent no-op in these subclasses. I still need to check that nothing depends on that assignment. A test should check that each demo fragment's `dashboardViewModel` is the same instance as its activity-scoped model, even after the base has tried to set it.